In the trade history, choosing "Funding" in the trade-kind filter does not show funding entries: the filter seems to ask for a different kind of trade than the one picked. Picking Funding should list only funding entries. A test should cover this through the picker, the way a user taps it, so a mismatch between label and request cannot come back.

The kind filter in OrderSelectPopView turns the picked row's position into a tradeType string by indexing a fixed list. That list has "Funding" before "LiqTrade", which probably does not match the order of the rows the picker shows. So tapping Funding likely sends another kind's type. The fix in the view is to swap those two entries. What I need here is a way for tests to drive the picker as a user would. Setting the index directly would skip the very mapping that is wrong.

The Perp helpers can tap a named button on a dialog, but the filter's choices are rows of a RecyclerView inside the dialog. Under Robolectric that list is probably not laid out yet, so it has no children to search. I measure it with exact specs of 1080 by 1920 and lay it out. Then I walk its children, use Host.button to find the row whose text matches the label, and click that row. If no row matches, I throw an AssertionError naming the label, so a renamed entry fails clearly and does not hang. In HistoryTest I add one trade copied from an existing one with tradeType "Funding", pick Funding on trades.filterView.typeText, and wait until total is 1. Then I check that the listed order isFundingType.